Paging the video source schedule rows is unreliable. While a page is loading, a second load request for the same row starts another fetch instead of waiting. The request never says which page it wants, so rows do not move forward through the schedule. If a row is refreshed while a page is still loading, the old answer still reaches the UI, either as items or as a failure. Each row should load its next page once, in order, and ignore answers meant for a row that has since been replaced.

The load function returns early if `rowStatus.isBusy` is already set. Nothing sets it before the coroutine launches, though, so two quick calls both get past the guard and fire parallel fetches. I'll set `isBusy = true` synchronously, before `viewModelScope.launch`, so the second caller sees it. The failure path already clears it, and the success path presumably does too; I should confirm that. The request fills in sections, sites and video source IDs but never `page`. Pages are 1-based, so the next page is `rowStatus.currentPage + 1`. That gives page 1 for a fresh row, assuming a reset row starts at 0, which I should check in the reset code.

For stale answers, a refresh probably replaces the row object rather than mutating it, as `BroadcastRowViewModel` does. A request still in flight therefore holds a detached `rowStatus`. An identity check, `getRowData(rowID) !== rowStatus`, tells me the row was replaced. I'll use it to drop the failure post and the `VSSRowUpdate` post. On failure I skip clearing `isBusy` because the old object is thrown away anyway. On success the check goes just before posting, so any writes before it only touch the discarded object. I'm making the same change in `BroadcastRowViewModel`. Tests should cover that a second load while busy does nothing, that the page number goes up by one each time, and that a refresh during a fetch hides both the success result and the failure.